The DI module still imports and registers SavedItemsNavigationHandler, but the part of the project that provides it is not built yet. The module should compile and load without it, the same way the other saved-items pieces are already set aside.

This Koin module already comments out several saved-items imports with the marker "set aside until part settings-widgets-saved is built". SavedItemsNavigationHandler from the savednavigation package is an exception. It is still imported, and registerNavigation still declares a factory that builds it with two get() calls. If that package is not part of the build yet, the import alone stops compilation. I'll comment out both the import and the factory line with the same kind of marker.

I don't know which part will supply the handler, so the marker says "part ?" rather than guessing a name. I'm choosing to comment things out over deleting them or adding a stub. That keeps the original wiring visible for when the part lands, and it matches the convention the file already follows.

Since Koin resolves get() lazily, the module still loads. Anything that requests the handler, though, will now fail at runtime, so callers probably need a look. A check that the module verifies, or that its definitions resolve, should cover this.